Several view fields in the merchant management screens have misspelled names: in ManageFragment the suggestion text view is called "suggection" and the account-checking layout is called "accoutChecking", and in AccountDetailActivity the delivery price view is "sendPricel". The dialog helper in ManageFragment also takes a parameter spelled "negtive". These typos make the code harder to search and read, and they leak into the binding error messages. I want these identifiers spelled correctly while every view stays bound to the same layout ID and behaves exactly as it does now.

The ButterKnife binder for ManageFragment looks up each view by resource ID and assigns it to a field on the target. The lookups for R.id.tv_suggection and R.id.ll_account_checking assign to `target.suggection` and `target.accoutChecking`. The description strings passed to findRequiredView and castView repeat those misspelled names, so any binding failure message shows the typo too. unbind() sets both fields back to null. The comment above these lookups says their click listeners are set in the fragment's initEvent, not in the binder, so the field names are used in both places.

I only rename the Java fields. The layout IDs, including the misspelled R.id.tv_suggection, stay as they are. Renaming an ID would mean touching XML and anything else that refers to it, and that is outside this cleanup. Because the binder class reads the fields directly, it has to change in step with the @Bind declarations in ManageFragment. That means the assignment, both description strings, and the null-out in unbind. If I miss the assignment or the null-out the build fails. initEvent also changes so that `suggestion` and `accountChecking` still get `this` as their click listener. In AccountDetailActivity, `sendPricel` becomes `sendPrice` in the same way, in its binder and probably in the activity's field declaration and any uses, which I still need to check. The `negtive` parameter of buildAlertDialog is local, so renaming it affects nothing outside the method.

There is no change in behavior to test beyond confirming that it compiles. A smoke test should check that ManageFragment inflates and binds without an exception, and that tapping the suggestion and account-checking rows still reaches onClick. Before finishing I'll also search the project for any leftover reference to the old names.